Turning stored option values into display text is needlessly wasteful and cluttered. The multi-value lookup re-splits the stored default value on commas or semicolons for every option it checks. The label-building code also carries an extra branch for removing the trailing separator. The output should stay exactly the same, with simpler, cheaper code.

In the option loop, `Arrays.asList(defaultValue.split("[,;]"))` is rebuilt on every pass over `itemValues`, although `defaultValue` never changes inside the loop. I split it once into a local `storedValues` list before the loop and call `contains` on that. The matching is identical, including fallback to `itemValues[k]` when `items` is shorter, so the comment's "Red;Blue" example still holds.

In the label code, an empty label or "null;" already maps to an empty string. The remaining two branches differ only in whether the last character is cut off when it is ";". I am collapsing them into one branch that always drops the last character. That is only correct if every non-empty `label` built above ends with ";", which I believe is how the pieces are appended, but I still need to confirm it in the loop that fills `label`. If any path can leave the label without a trailing ";", a real character would be lost. A test should pin down a multi-value label ("A;B;" → "A;B") and a single-value label, plus the empty and "null;" cases.